PsAppDialog doesn't build. It imports R from a support library package instead of the app's own R, and its show() override calls FragmentTransaction and FragmentManager methods under unreadable single-letter names (a, d) that don't exist in the public API. The dialog should compile and show itself the same way as the other dialogs.

PsAppDialog overrides show(FragmentManager, String) so it can add itself to a transaction and commit, which lets it appear even after state is saved. Right now that body calls manager.a(), ft.a(this, tag) and ft.d(). These aren't methods of the support FragmentManager or FragmentTransaction. The R import points at android.support.v4.R, so any resource lookups in this class resolve against the wrong package. I read the calls as beginTransaction, add(fragment, tag) and commitAllowingStateLoss. That last one is the only reading that fits a show() override written to skip the default commit. The same pattern in CommunityTypeDialog, AppStoreDialog, GooglePlayDialog, ItemPickerDialog and MessageDialog is being fixed the same way.

I'll point R at com.ralverio.mobilecommunity.R to match the sibling dialogs. Any R.id or R.string this class uses still needs a check that it exists in the app's resources. A test should show the dialog after onSaveInstanceState and confirm it is added under the given tag without throwing.